On the home tab bar, the pre-order tab shows a green ring and a red dot, but never the tab's own picture. The layer meant to carry that picture gets only a size, clip and position, so the tab's image URL is dropped and the ring surrounds nothing. The image calls in this tab code also use an inconsistent, receiver-style form. I want the pre-order tab to load its image URL inside the ring. Every image in the tab should be drawn through the shared image composable in one consistent way, so this kind of omission is easy to spot.

In `TabItem`, the pre-order branch stacks three images in a small constraint layout. The first is a 38dp circle built from `bg_preorder_green`. The second is a 35dp circle clipped over it, which leaves a 1.5dp ring. The third is a red-dot badge anchored to the outer `content`. The two drawables are called receiver-style, as `DrawableResourceIds.x.ZebraImage(...)`. The middle image is a fully qualified `ZebraImage` call that gets only a modifier. That missing source is the bug: `tabState.imgUrl` is never passed in, so the circle has nothing to load. The `showRedDot` and `showNewTag` overlays at the end of the function use the same receiver form.

I am moving all of these to one `ZebraImage` with two overloads. The first takes a `url: Any?`, with optional `placeHolderId` and `fallbackImgId`, where 0 means none. The second takes a drawable `resId: Int`. Both draw through Glide in an `AndroidView`. The alternative the code suggests is to keep the receiver helper on drawable ids and add a separate URL call just for the tab image. That would leave two calling styles, and this bug came from exactly that mix. With one positional call form, the image source is the first argument and can't be quietly left out. Drawable ids are `Int`, so they resolve to the `resId` overload. `tabState.imgUrl` is probably a nullable string, so it resolves to the `url` overload.

Edge cases. If `imgUrl` is null or the load fails, the default `fallbackImgId` of 0 shows nothing, so only the ring is visible. I'm keeping that rather than inventing a placeholder asset. If `imgUrl` turns out to be an `Int`, it would bind to the drawable overload instead, and I need to check its type. Each image's size, clip and constraints stay as they are. In the non-pre-order branch, `TabUiState` now exposes its selected-dependent values as `getIconDrawable()` and `getTextColor()` rather than properties. The icon and label calls here, and in the other `TabItem`, need to follow.

Other callers have to change too. `ExploreCardCover` passes `model`, `placeholder` and `error`, and `AvatarView` passes `data` and `placeholder`; those become `url`, `placeHolderId` and `fallbackImgId`. The `TabUiInfo` construction in `HomeTabViewModel` uses the renamed fields, and I still need to grep for anything else. A test should pin down three things. The 35dp pre-order image must receive `tabState.imgUrl`. The ring and dot must still load their drawables. The normal branch must use the icon and text color that match the tab's state.